When the H5 page asks the app for an image via the album (type "1") or camera (type "2"), the user can pick or shoot a photo, but the page never gets it back. The selected image should be returned to the page's JS callback as base64.

Right now getImageForH5 just routes type "1" to goAlbum() and type "2" to goCamera(). Nothing ties the selection result back to the jsData callback, so the H5 side has no way to receive the image. The activity already appears to have a hook for this: setUploadImageDoneListener, a getSelectImageBase64 accessor and an isJsImageloading flag. I'll use those rather than add a separate result path in the bridge. Before each launch I set isJsImageloading to true so the activity probably knows this pick came from JS. I then register a listener that sends the Gson-serialized base64 to jsData.getCallBack().success.

The listener has to be set before goAlbum/goCamera, otherwise a fast result could be missed. If the user cancels or the base64 is empty, I skip the callback instead of sending an empty value. Type "3" stays as it is. I still need to check that the activity clears isJsImageloading and the listener afterwards, so the flag doesn't leak into later non-JS picks. A test should cover three things: album and camera selections each invoke success with the base64, and an empty result invokes nothing.